The movie-detail observer refers to its RxJava types by unclear short names (`ef.u_2`, `ff.b_2`), so readers cannot tell what it implements or receives. It should name them by their real RxJava 3 types, matching the rest of the details code. Behaviour must not change.

`MovieDetailObserver` implements `u_2<ContentData>` and overrides `a(d: b_2)` with an empty body, then handles `onError`. The `onError` method and the `MovieDetailViewModel` it holds hint at what these types are, as does `SeriesPresenter`, which imports the same `ef.u_2`. The same unclear names (`ef.*`, `ff.b_2`, `gf.d_2`) appear in `ErrorConsumer`, `RecommendationsConsumer`, `PinDialogBase`, `SeriesPresenter` and elsewhere. I'm switching those to `SingleObserver`, `Disposable`, `Consumer`, `Completable`, `Observable` and `Schedulers` across the set so the code reads consistently.

Here I only swap the two imports to `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable` and update the supertype and parameter type. I keep the override named `a`. Renaming it to something more readable would have to match the member the interface actually declares, and that still needs a look before touching it. The `onError` body, including its placeholder formatting, stays as it is.

The check is that the module compiles against these types and that the observer still reports errors to the view model exactly as before.